The file uploader calls path helpers as String extensions (`isFilePath`, `openFileDescriptor2`). These helpers are now plain functions that take the path as an argument. The uploader needs to follow so it keeps compiling and behaves as before for file paths and content URIs.

`createTask` checks whether `filePath` is a plain file path. If it is, the path goes through `PathResolver.resolve`, the resolved value is stored in `path.element`, and the file is opened with a `FileInputStream`. If it is not, `path.element` is opened as a file descriptor and wrapped in a stream. A missing file or descriptor goes to the failure branch. The same check later decides how `extension` is derived, and that branch requires a '.' in the path. All of this uses extension-call syntax on String. The helpers are probably being changed elsewhere into ordinary functions that take the string. I only need to switch the call sites to `isFilePath(filePath)` and `openFileDescriptor2(path.element)`.

The arguments stay the same as before. The descriptor still opens from `path.element`, not from `filePath`. Both `isFilePath` calls still receive the raw `filePath`. Whether the new functions need imports, and whether other callers need the same change, still needs a look. Tests should confirm that a file path with '.', a content URI, and a nonexistent path each reach the same branches as before.